The view animation proxy class is very hard to work with. Its fields and methods all have single-letter names like a, b, c, i, j and k, several methods share the same name and differ only by parameter type, and the API-level check compares against a bare number. Callers cannot tell which method sets rotation, which returns translation, or what the static flag means without reading the bodies. I want readable, self-describing names throughout, matching the familiar View property names where they apply. Behaviour must stay exactly as it is today.

The class wraps a View in an Animation and keeps alpha, scale, rotation on three axes, translation and an optional pivot as fields. applyTransformation pushes the alpha and a built matrix into the Transformation. Every setter other than the alpha one checks for an unchanged value, captures the old bounds, stores the new value, and invalidates the union of the old and new bounds on the parent. All of this works. The problem is that nothing is named: the view reference is c, the proxy cache is b, the temp matrix is r, the "has pivot" flag is e. The public accessors are a() through n(), and a() through l() are each paired with a float-taking overload. So d(float) sets z rotation, and i(float) sets translation X while i() returns scroll X.

I plan a pure rename with no change in logic. Fields get the m prefix used in Android code: mView, mTempMatrix, mCamera, mBefore, mAfter, mAlpha, mScaleX and mScaleY, mRotationX/Y/Z, mTranslationX/Y, mHasPivot, mPivotX/Y. The cache becomes PROXIES and the static flag becomes NEEDS_PROXY. The public methods take the View property names: getAlpha/setAlpha, getPivotX/setPivotX, getRotation/setRotation for z, getRotationX/Y, getScaleX/Y, getTranslationX/Y, getScrollX/Y, getX/getY and setX/setY. The factory a(View) becomes wrap. The private helpers become transformMatrix, computeRect, prepareForUpdate and invalidateAfterUpdate. I also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same API level, so the flag's value does not change.

I could have added new named methods and kept the single-letter ones as delegates, but that leaves the confusing overloads in place and doubles the surface. A clean rename is simpler. The cost is that every caller of the old public names breaks. Those callers still need a look across the project, and each one has to move to the new name for the matching overload. I must pair them by meaning, not by letter: i(float) becomes setTranslationX but i() becomes getScrollX, and k(float) becomes setX while k() becomes getTranslationX.

There are a few shadowing traps. In the matrix helper, the parameter was named m and hid the field m, so the scale-Y read went through this.m. Once the parameter is matrix and the field is mScaleY, that read must go to the field, not the matrix. In the bounds helper, the swap temporaries were called f and hid the alpha field. I rename them right and top so they plainly hold the values being swapped. Since the class extends Animation, I should probably confirm that none of the new public names, such as getScaleX or setAlpha, collide with an inherited method.

The comments mostly stay as they are. Only the one in the matrix helper that refers to "m" needs to say "matrix", so it still names the right thing. Otherwise nothing changes: the equality early returns, the centre pivot default, the rule that the first pivot call makes the pivot explicit on both axes, and the floor and ceil invalidation rounding.

Because behaviour should not change, tests should pin down what the old code did, using the new names. wrap should return the same proxy while it is still the view's animation, and a fresh one once another animation replaces it. Without a pivot, scaling should keep the view's centre fixed. setX on a view with left 30 and value 100 should store a translation of 70, and getX should give it back. After the view is collected, getX, getY, getScrollX and getScrollY should return 0. NEEDS_PROXY should be true below HONEYCOMB and false from it on.